Picking a month in the calendar goes through date calls with unclear names (d0, e0, a field i), so nobody can tell from the code which part of the date changes. The code and its comment should say plainly which field changes, without changing behaviour.

Right now the handler takes the chosen number and calls d0 with it on the selected date. It then calls e0 with monthStart.i, which is read before setDate runs, and switches the view back to CalendarMode.DAY. The comment can only repeat those unclear names. From the way the related actions and the scroll listener use the same calls, d0 probably sets the month, e0 the year, and i the year of monthStart. So I will write this as withMonth(intValue).withYear(monthStart.getYear()), in the same order. I will first check that these calls really map to the standard LocalDate methods, so that behaviour stays exactly the same. I will then rewrite the comment in terms of month and year.

The order matters because of clamping. Setting the month clamps the day to that month's length. Setting the year then clamps 29 February to 28 February in a non-leap year. I will not reorder the calls. The same renaming also has to happen in the sibling year and month actions, the scroll listener and scroll actions, and SelectedDate.setDate. A test should pin this down. For example, take a selected date of 31 January and a monthStart in some year, then choose month 2. The result should be 28 February in monthStart's year unless both years are leap years, and the mode should be back to DAY.